The browser's video detection has three problems. On pages that expose several files, such as a Vimeo player with several qualities, only the last file found reaches the quality sheet. When a video is found, the download icon just appears, with no ready look and no motion to draw the eye. Going back should reset the icon to its idle look and hide it. And copying a Twitter link that is not a status link, such as a profile, leaves the progress dialog spinning forever.

In the video-found callback I currently assign a fresh ActivityVideoDownloader to videoDownloader before calling addVideo. That throws away every earlier find, so a Vimeo config that reports several files leaves one entry for the button and the sheet. I will drop that assignment and add to the existing helper, so every file lands in the one list. Then I must check that videoDownloader is set up before any callback fires, because the safe call would otherwise drop every video without a sound. The probes report from their own threads, so addVideo in the helper base class becomes synchronized. Otherwise two quick finds could both pass the duplicate check on videoLinks.

On the UI side, the callback now only sets the icon visible. I want it to switch to the ready drawable and shake the button, so I will wrap that in a small runnable task run through runOnUiThread. The back path currently sets ic_before_download and GONE inline. I will post a matching task on the button instead, so it can also stop the shake and reset the view in one place, still on the UI thread.

For Twitter, the copy handler shows ProgressDialogHelper's dialog and relies on the two request callbacks to dismiss it. A link that is no status link makes handleTwitterUrl throw before any request starts, so nothing ever closes the dialog. In that catch block I will dismiss the dialog if it is showing and the activity is not finishing, matching the guard the show path uses. The tests should cover four things. A found video gives the ic_download_ready drawable and an animation on the button. A Vimeo page yields three videos, and all of them reach the sheet. Going back restores ic_before_download and hides the icon. A copied profile link leaves the dialog created but not showing.